In outline practice, opening the 收藏 category chooser on a question shows no ticks. This holds even when the question is already filed in one or more categories. The chooser should tick exactly the categories that already hold the open question, so users can see where it is filed and avoid filing it twice.

The load handler parses the server response in place. It sets `categories` from `ExerciseUtils.parseCategories` and pulls the single, multi and essay ProDagang ids with `getElementText`. It never gives the activity any record of which categories each question is filed in, so the chooser has no data for its ticks. The response probably carries per-type category links already. I plan to parse single, multi and essay links separately with new `ExerciseUtils` parsers, since questions of each type are filed under their own ids. I will hand them to the activity through setters (`setSingleItems`, `setMultiItems`, `setEssayItems`) rather than public fields. That way the activity can index them for lookup by question.

The activity setters, the parsers and the chooser's tick logic all still need writing or checking. An unfiled question must show every row unticked. A test should open chapter 资金时间价值的计算及应用 with a question filed in two categories (seeded 经济易错题 plus a newly created 考前冲刺). It should assert both rows are ticked and the button reads 已收藏. It should then move to the next, unfiled question and assert both rows are unticked.